The combined progress for a category download comes out lower than it should when several sub-tasks run. With three sub-tasks all at 100%, the category reports 99% and never reaches 100. The overall percentage should match the true average of the sub-task progress.

In `onProgress`, I store each sub-task's percent in `pMap` and then walk its keys to build the category's overall figure. Right now I divide each value by `owner.getConcreteCount()` and add it into an `int total` with `+=`. The compound assignment truncates to int after every step, so each term drops its fraction. With a count of 3 and every value at 100, each term is 33.33. The result goes 33, 66, 99 and never reaches 100. Because events only fire when `total` differs from `category.getProgress()`, a finished category can sit just below complete.

The fix is to add up the raw percents in a double, divide once by the concrete count, and cast to int only at the end. Then truncation happens once, not once per sub-task. The comparison against `category.getProgress()` and the debug log stay as they are. A test should run several sub-tasks whose count does not divide 100 evenly, such as three at 100, and check that the overall value is 100. It should also check a mixed case against floor(sum / count).